The settings screen test checks that a non-VIP cannot turn on auto-save, and is sent to the VIP page instead, only after logging out. That makes the result depend on whatever guest user the server hands back, which the test does not control. The non-VIP case should be checked against a user the test sets up itself, in the same run, before the VIP case.

Right now itemsFollowLoginAndVip builds a UserVo with user type 2 and VIP set to 1 before the activity starts. It clicks cb_auto_save and expects auto-save on, then logs out. It waits through LoopbackApp.await until GlobalInfo.userInfo is non-null again and only then clicks auto-save once more. At that point it expects isAutoSave and the checkbox to be false and the next started activity to be VipUpdateActivity2. The non-VIP assertion rests entirely on the guest user from the server's start call not being a VIP. The test never sets that flag, so the check is probably only as stable as the loopback server's response.

I'll drop the setVip(1) from setup so the logged-in user starts as a non-VIP. The first click on cb_auto_save then has to leave auto-save off, leave the checkbox unchecked and open VipUpdateActivity2. After that I call user.setVip(1) on the same object, which is still GlobalInfo.userInfo, and click again to get auto-save on. This assumes the activity reads the VIP state from GlobalInfo.userInfo at click time rather than caching it at setup; that still needs a look, but the test would fail loudly if it doesn't. The logout part keeps its visibility checks and the await for the guest user, now with a short comment on why the wait is there. It no longer makes assertions about VIP behaviour afterwards.

No production code needs to change. The test should pin down that a non-VIP click is refused and redirected, and that the same user becomes eligible once marked VIP.